The game-state screens switch states by passing unexplained magic integers such as 1231231, -9238732 and 373232 to the state manager. Readers must rely on comments to learn which screen each number means. Transitions should name their target state, so the code reads clearly and typos are less likely.

In Highlights.handleInput, the buttons that lead back into play call gsm.setState(1231231), and one call carries a "// play state" comment to explain it. The menu button picks -9238732 or 373232 depending on whether CXGame.getHighScore() is at most 10. LevelSelect and LevelSelectCastle repeat the same literals, and each has a "1231231 is the play state" comment. That these are the play, level-select and castle level-select states I take from those comments and the branch logic. I need to check GameStateManager to confirm the mapping, and whether named constants for these values already exist or still have to be declared there.

I will replace every literal with GameStateManager.PLAY, LEVEL_SELECT and LEVEL_SELECT_CASTLE, and drop the comments that now say nothing new. I'm keeping the values and the switch-on-int design unchanged, not moving to an enum, so behaviour stays the same. A test should confirm that each button still reaches the same state as before, including the high-score threshold on the menu button.